PdfViewBinding and the other screen bindings hold their child views but drop the root layout passed to the constructor, so callers must keep their own reference to it. Each binding should expose its root and follow the standard AndroidX view-binding contract, so generic binding-based code can use it.

Today PdfViewBinding implements the interface k5.a_2, whose purpose is unclear. It keeps final references to fab, pdfView, progressBar and toolbar. The constructor receives a ConstraintLayout rootView but never stores it, and the class comment admits that callers have to hold onto the root themselves. Anything that expects a standard ViewBinding, such as a base fragment calling getRoot() to return the content view, cannot use this class. The fix is to store rootView in a private final field and return it from an overridden getRoot(). I declare the return type as ConstraintLayout, not View, so callers get the concrete type without a cast. I also switch the interface to androidx.viewbinding.ViewBinding and update the stale comment.

DetailPanelBinding needs the same treatment, and the other bindings still on a_2 probably do too. I still need to check whether any code depends on a_2 itself. Any caller that keeps its own root reference can later use getRoot() instead. A test should inflate or construct the binding and assert that getRoot() returns the exact ConstraintLayout passed in.